When the service price list in the service detail view is collapsed, it is supposed to show only the first three entries. Instead, with more entries, the extra rows still appear and display stale data from recycled views. In collapsed mode, only the first three rows should appear.

The adapter's bindItem returns early when the list is not expanded and the position is above 2. The adapter still reports the full item count, though, so the RecyclerView lays out every row. With five items, rows 3 and 4 are created but never bound, so they show whatever the recycled holder last held. Skipping binding was meant to hide those rows, but it only leaves them stale.

The fix is to override getItemCount. When isExpand is false it returns Math.min(super.getItemCount(), 3), and otherwise the full count. That way the extra rows are never laid out at all, which is cleaner than clearing or hiding views inside bindItem. The early return in bindItem can stay as a harmless guard, and I'll update its comment. Wherever isExpand is toggled, the adapter must be notified so the count is re-read; that code still needs a look. A test should check the count is 3 for five collapsed items, stays unchanged for fewer than 3, and is the full count when expanded.